The image picker still carries a multi-select mode that no caller uses. Every caller asks for a single image, yet the picker keeps an up-to-nine path and also returns the whole list of chosen paths next to the single one. The picker should always let the user choose exactly one image and return only that path, so its behaviour and result match how it is actually used.

Right now `startImageSelectAct` stores the `multi` flag in the intent. When the picker opens `ShowImageActivity`, it passes `num` as `MAX_MULTI` (9) if that flag is true, or 1 if not. On return it puts the first path in "filePath" and the full list in "data". As far as I can tell, every caller passes false and reads only "filePath", though I still need to check each call site for anyone reading "data". So the multi branch, the constant, the extra and the list result are probably dead weight that makes the contract look wider than it is. I'll fix `num` at 1, drop the `multi` extra and `MAX_MULTI`, stop putting "data" on the result, and update the header comment to say the picker picks one image.

I'm leaving the `boolean multi` parameter in the signature, just ignored. Removing it would mean touching every call site for no behavioural gain, and the header comment records that it is always false. The result path still guards against null or empty `paths` and still takes `paths.get(0)`, so if `ShowImageActivity` ever hands back more than one path, the first still wins. The cancel case still sets no result before `finish()`. Whether `ShowImageActivity` handles `num` of 1 correctly needs a look. A test should pin that a successful pick returns RESULT_OK with "filePath" set and no "data" extra, and that backing out returns RESULT_CANCELED with no intent data.